The cooldown test in the game rules tests is hard to read and maintain. Each step of the cooldown schedule is written out as two sleeps to hand-picked timestamps, a closed check and an open check. The expected delay for each count (2500, 1750 and 1375 ms, and 300 ms after the seconds-based check) appears only in comments. The sleep offsets around each delay are inconsistent and not visibly derived from it. I want each expected delay stated once in the test, with the same closed-before and open-after margins applied to every step, so the schedule is obvious and easy to change.

After the initial burst, the cooldown test repeats one pattern four times. It sleeps to some point before the expected delay and asserts the gate is closed. It then sleeps to some point after the delay, asserts the gate is open, and, except in the last repetition, resets `passed` to the current time. The private `sleepUntil` helper only sleeps until an absolute time. The margins were chosen by hand for each step: 300, 250, 225 and 200 ms before the delay, and 400 ms after each one. The delays exist only as comments, and a note explains that the count given to `checksecValidity` becomes the next delay. So a reader has to subtract timestamps to work out what is being asserted.

I'll replace `sleepUntil` with a helper that takes the delay, the previous `passed` and a `BooleanSupplier` for the check. It sleeps to `passed + delay - 100` and asserts false, then sleeps to `passed + delay + 250` and asserts true. It returns the current time so the calls can chain through `passed`. Each step then becomes one line with the real delay as an argument, and the comments become unnecessary. A supplier is needed because the check must run twice and sometimes calls `checkValidity` and sometimes `checksecValidity`. Keeping `sleepUntil` and writing the offsets as `delay - 100` inline would still leave four copies of the same block.

The margins are now uniform. They are tighter than before on both sides: 100 ms before instead of 200 to 300, and 250 ms after instead of 400. That is still room for scheduler jitter, but it is worth keeping in mind. The `Math.max(0, ...)` guard stays, so a late wake-up never passes a negative sleep. The final step still uses 300 ms, which matches the count given to `checksecValidity`. Its return value is simply ignored. Nothing outside this test file needs to change. The test should still pin down that the gate is closed shortly before each computed delay and open shortly after it.